The malmonth selector reads its source value from the launching intent in two different ways: one for a first launch and one for a recreated activity (for example after rotation). Only the first-launch path checks that the intent has extras. Both should behave the same.

Right now onCreate branches on savedInstanceState, but the comment already says nothing is saved under it. A recreated activity simply gets the same intent again. The first-launch branch fetches the extras, null-checks them, and reads getInt("passingSrc"). The recreated branch calls getIntent().getExtras().getInt directly, so an intent without extras throws NullPointerException on recreation, right at that line. The branch adds no meaning, only a gap.

I could add the missing null check to the else branch, but that keeps two copies of the same read. It is simpler to drop the savedInstanceState condition and read the extras once. A missing key in existing extras still reads as 0. Null extras still leave passingSrc null, and the parse that follows needs its own look. A test should recreate the activity with "passingSrc" set and check that the value matches the first launch.